The router serial number stored for custom regions still goes through a text-codec helper that we are dropping in favour of the shared cipher utilities. Other code also needs the short, truncated form of the serial number, but that helper is private to this class.

When device info arrives, the serial number is encrypted before it is stored under "key_router_serial_number". Custom regions use TextCodecUtils.encrypt, newer versions use AesCryptUtils.aesEncrypt, and other branches follow below. Other call sites are also moving from one-off helpers to shared ones, such as Base64Encoder to Base642. So for the custom-region branch I switch to HexCipher.encrypt and leave the other branches alone. Whatever reads this key back for custom regions must decrypt with the matching HexCipher routine. I still need to check whether values written earlier by TextCodecUtils decode the same way, or whether they need migrating.

getSubHashSerialNumber keeps at most 8 characters (for example, "0123456789" becomes "01234567"), keeps shorter input whole, and logs and returns "" for empty input. I make it public rather than copying the logic into its new callers, so the rule stays in one place. Tests should cover the custom-region write and read round trip, the 8-character cut, short input, and empty input.